Customer-service lookups in CustomerServiceMgr misbehave. Asking for a customer-service ID by user ID returns an empty or stale value even when a valid record exists. Parsing a record can also accept a negative uid, or keep a half-built object after a JSON error. Valid records should return their ID, and bad ones should be rejected.

In the lookup that maps a uid to a cid, the code calls getInfoByUid and sets res to "" when the info is null or has an empty cid. Nothing sets res when the info is valid. So the caller never gets the real cid back, only whatever res held before. The fix is an else branch that assigns info.getCid(), which makes the valid case behave like the invalid one already does.

In the parsing path, a JSONException is caught and EmoticonText.error() is called, but res may already hold a partly built object. It is then checked as if it were good. I set res to null in the catch so the null check after it rejects it cleanly. The uid check treats only 0 as invalid. Negative uids are just as meaningless, so I change the test to <= 0. Tests should cover a valid uid returning its cid, malformed JSON giving null, and uid 0 and negative uids both being rejected.